When posting a review fails because of a network problem, the listener is always told about it with null, so the actual cause never reaches the caller. The failure's message should be passed through, so callers can show or log why posting the review failed.

Right now onNetworkProblem in PostReviewInteractorImpl receives a nullable Throwable but ignores it. It casts the responseListener to ResponseNetworkStateListener and always calls its onNetworkProblem with null. Because the cause is dropped, whatever handles review posting cannot tell a timeout from a DNS failure or any other problem. The listener's onNetworkProblem takes a message, probably a String, and not a Throwable. So the smallest fitting fix is to forward error.getMessage(), not to widen the listener's signature, which would reach into other code.

The error parameter is annotated @Nullable, so I must guard it and still pass null when no Throwable is supplied. getMessage() can also return null, so listeners still have to handle null either way. The cast stays as it is; the comment notes that postReviewForPoi always passes a ResponseNetworkStateListener. I'll update that comment to describe the new behaviour. A test should check that a Throwable's message reaches the listener, and that a null error still gives null.